When a push notification opens the home screen and no home screen is already running, the new one has no login behind it. Today it would just sit there logged out. It should tell the user the login failed, send them to the login screen, and close itself, so nobody is left on a home screen that cannot work.

In the push test, the activity that the notification targets is declared singleTask. If a home screen is already running, the system brings it forward with its login, and the test already checks that launch mode. The case with no running home screen is not handled. A fresh DoorBellHomeActivity built from the push intent has no logged-in session. The other changes point the same way: a saved account the server refuses now leads to the login screen rather than simply closing, and after a password change the next start shows the login screen instead of logging in by itself.

Launch mode alone can't cover the cold case, so the home screen probably needs a check at creation. With no login present, it should show the login_error toast, start LoginActivity and finish. The test should build DoorBellHomeActivity from the same push intent with setup and then destroy. It should pin down two things: the latest toast is the login_error string, and the next started activity is LoginActivity. That means importing R, ShadowToast and LoginActivity in the test.